The book blind box screen passes bare integers (0, 1, 2) to `getBookBlindBox` to say whether a request is the initial load, a pull-to-refresh or a load-more. Those numbers mean nothing to a reader without the nearby comment, and they can easily drift from what `changeData` expects back as `it.type`. The calls should name the request kind explicitly so the intent is plain and hard to get wrong.

Right now `initData` calls `getBookBlindBox(0, ...)`, `onRefresh` resets `currentPageNum` to 1 and calls it with `1`, and `onLoadMore` pre-increments the page and passes `2`. The only thing tying these literals to their meaning is the comment in `initData`, which says the same code comes back as `it.type` for `changeData`. RefreshManager already has a `RefreshType` with `DEFALTE`, `RRFRESH` and `ONLOAD` (the spellings are odd, but I keep them as they are), and that reads much better than magic numbers. I would rather use those names than add a local constant block, which would just be a second source of truth. I'm updating the comment so it describes the type names instead of the raw numbers.

I still need to confirm that `getBookBlindBox` in the view model accepts this type, and that `RefreshType`'s values line up with 0, 1 and 2, or that `changeData` compares against the same constants. Otherwise the round-trip through `it.type` would silently stop matching. Paging behaviour stays the same: refresh still starts at page 1 and load-more still asks for the next page. A test should check that each entry point sends the correct type and page number, and that `changeData` handles each returned type the same way as before.